The conversation screen can get stuck in a loading state. When the first load of a conversation fails, the progress indicator never goes away. When scrolling down for older messages and the next page comes back empty or the request fails, the "load more" footer keeps spinning. Both should always end once a load finishes, whatever the result. The conversation activity's fields are also getting clearer names (messageId, relationId, lastMessageId, messageAdapter, messageListView), and this loader has to keep working with them.

In onLoaded, MessageInfoLoadTask does two kinds of cleanup, and both sit inside success-only paths. activity.dismissProgress() runs only inside the `if (success)` block, while it holds the adapter lock. listView.onLoadMoreComplete() runs only when the load succeeded, the list is non-empty and the action is RefreshAction.down. So a failed refresh leaves the indicator that prepare() started with showLoading(), and a failed or empty "down" page never tells the list view that load-more is done. The cause is that UI cleanup is tied to success when it should be tied to the task finishing.

I'll move both calls out of the success branch. Adding them to each failure path would also work, but it repeats the calls and is easy to get wrong again. After the success block, onLoadMoreComplete() runs whenever the action is down, and hideLoading() runs every time. hideLoading pairs with the showLoading in prepare, and the other loaders call it unconditionally. prepare only shows the indicator on refresh, so hiding it after a paging load should be harmless. I still need to check that hideLoading tolerates being called when nothing is showing. The notify call can stay inside the synchronized block, but the indicator doesn't need the lock.

The success behaviour stays the same. Refresh clears messages before appending. A non-empty page shorter than 20 sets hasMore false. A full page moves lastMessageId to the last message's id, which runInBackground parses with Integer.valueOf. On failure the cursor is left alone, so a retry asks for the same page.

The field renames follow the activity's new names. The class comment and inline comments need the same renames.

A test should check four things. A failed refresh hides loading. A down load that returns zero items, or fails, still completes load-more. A full page of 20 advances lastMessageId and keeps hasMore true. A refresh resets lastMessageId to "0" and replaces the messages instead of appending.